CouponsFragment no longer compiles against BaseFragment. Its base class now expects the layout and menu resources to be supplied through overridable functions rather than properties, and it no longer declares a view-cache hook. The fragment should build again and keep the same layout, menu and behaviour.

CouponsFragment currently overrides two properties, layoutId and menuId, to supply R.layout.fragment_coupons and R.menu.coupon. It also overrides clearViewCache, whose body is only a "cache not supported" comment. BaseFragment probably now declares getLayoutId and getMenuResId as functions and has dropped clearViewCache, so those overrides fail to compile. I still need to check that against BaseFragment. The fix is to turn the properties into function overrides that return the same resources. clearViewCache becomes a plain open function rather than being deleted, so that subclasses or callers that still use it keep compiling. Whether anything still calls it needs a look.

Other fragments that extend BaseFragment probably need the same edits, and I should search for them. A test, or at least a smoke run, should confirm that a concrete subclass inflates fragment_coupons and shows the coupon menu. It should also confirm that getSectionId still drives the content as before.